Code reads the shared classroom configuration in three different ways: `ClassroomConfig.instance`, `getInstance()` and `getConfig()`. It is unclear which one is meant to be used. Each accessor may behave differently when the configuration has not been set up yet.

We want one accessor that every caller uses, in both Kotlin and Java. If the configuration is missing, it should fail right away with a clear reason, not return something half-initialised or cause an obscure null error later. This matters most for the RTC engine, networking and file-path helpers, which read the configuration early.

Today the RTC engine base class reads `ClassroomConfig.instance` in many places. The `subRoomId` property initializer reads it, and so does the `init` block, to get `isNetworkOpen`, the RTC event handler, `saveLogInCard`, `rtcStreamCallback` and `overrideCapParam`. Later methods read it too: `reset`, `setVideoQuality`, the publish path that checks `mirror`, `applyCaptureResolution`, and the join-success callback that checks `enableEffect`. Other places use `getInstance()` (keynote directories, the Gecko cache configs) or `getConfig()` (the websocket helper, the Java RTC engine). I still need to check exactly what each accessor does when nothing is configured. Whatever it is, having three spellings means the behaviour at a not-yet-configured moment depends on which one a caller happened to pick.

The fix I want is a single entry point, `requireConfig()`, that returns the configuration or fails loudly with a clear message when it is absent. Then I move every caller to it. The Java callers use the static form, so the accessor has to be callable as a static from Java, probably via `@JvmStatic` on the owning object. I still need to confirm that the Java files compile against it.

There are two alternatives I am not taking. One is to keep `instance` as a thin alias that delegates to the new accessor. That would avoid touching call sites, but it leaves three names in circulation and nothing pushes anyone toward the one that fails clearly. The other is to pull the configuration into a local value once at the top of the engine's `init` block, since that block reads it repeatedly. That is tidier, but it is a separate refactor. A one-for-one substitution keeps the change mechanical and easy to review. Behaviour for a configured app stays the same, because each expression still reads the same fields.

Timing is the part I need to reason through. `subRoomId` and the `init` block run at construction, so constructing any engine subclass before the configuration is set up will now fail on the spot with the clear error. Some other failure may have happened there before; I should check that the startup order really sets up the configuration first. `DiagnosticsInfoCollector.appContext` is a getter, so it only resolves on each use. `getImageDir` memoises through `pathCache`, so only its first call touches the configuration. The `as String` casts on `businessConfig` and `uidProvider` are unchanged and can still throw a cast error, which is a separate matter.

Beyond the files I have open, there are probably more callers of the old accessors elsewhere in the project. A search for `ClassroomConfig.instance`, `getInstance()` and `getConfig()` should drive the rest of the migration. Once no callers remain, the old accessors can be deprecated or removed.

Tests should pin down several things. Calling `requireConfig()` before setup throws with a recognisable message. After setup it returns the same object the old accessors returned. Constructing an engine subclass after setup still reads `subRoomId`, the event handler and the stream callback from the configuration. `mirror`, `enableEffect` and `overrideCapParam` still gate the same behaviour. A Java call site compiles and runs against the static accessor.